Many classes in this project call a shared helper class in the androidx.fragment.app package named just `e`, whose methods are `d`, `z` and `p`. From a call like `e.d(84)` or `e.z(list, ...)` nobody can tell what the helper does without opening it, and the comments repeat those names ("a zero result from e.d(97)"). I want the class and its methods to have descriptive names that say what they do, and every caller and comment updated to match. Behaviour must not change. This is purely about readability for whoever maintains these routines.

Right now PaddingRoutines imports `androidx.fragment.app.e` and uses three of its methods. `e.d(n)` gives an int that feeds the "Useless calculation" arithmetic, where it often ends up as the divisor. `e.p(...)` takes a run of strings and returns an `ArrayList` that later gets shuffled and sampled. `e.z(list, ...)` appends more strings to an existing list. The same three calls show up in FillerTasks3, SampleTasks and DecoyOperations, and probably in other classes too. None of the names says anything, and the comments near the divisions have to mention `e.d(13)` and so on, which tells a reader nothing.

So the problem is just naming. From the way the methods are used, good names are `randomInt` for `d`, `newArrayList` for `p` and `addAll` for `z`, and `SharedHelpers` for the class, because many unrelated classes share it. I'll rename the class and its methods in place. I won't add descriptive wrappers that forward to the old ones, because then there would be two names for each operation and the cryptic ones would keep spreading. Keeping the class in the same package means each caller only needs its one import line changed, not a package move.

This has to stay a pure rename. I won't change the bounds passed in, like 84, 72, 97 or 195, or reorder any calls. The order matters here. For example, in `printShuffledListAndDate` the division by `d1` runs before the list is built, and `addThreeAndRandom` runs as an argument before `shuffle`. The existing comments say a zero from the int helper throws `ArithmeticException`. I'll keep those comments and their meaning, and only swap the name they mention. Whether the helper can actually return zero depends on its body, which I'm not touching, so those comments stay exactly as true or false as they are now.

Return types need to match at every call site. `newArrayList` must still return an `ArrayList`, because callers assign it to raw `ArrayList` locals here and to `ArrayList<String>` in FillerTasks3. `randomInt` must still return `int`. `addAll` returns nothing the callers use. One worry is that `addAll` could be confused with `Collection.addAll`. But it is a static call on `SharedHelpers` that takes the list as its first argument, so it can't clash with the instance method. The odd `android.support.v4.media.a_2.A` calls are a separate unclear helper, and I'll leave them alone for this change.

Beyond this file, the helper class itself needs renaming. Then every importer of `androidx.fragment.app.e` needs the import and call sites updated: FillerTasks3, SampleTasks, DecoyOperations, and whatever else a project-wide search finds. Comments that name `e.d` in prose, like the ones in SampleTasks, need the same update so nothing still points at the old names. A leftover import of `e` would simply fail to compile, so the compiler will catch any caller I miss.

For verification, the project compiling with no remaining reference to `androidx.fragment.app.e` is the main check. Beyond that, a test should confirm behaviour is unchanged. `newArrayList` should return a list holding the given strings in order. `addAll` should append its strings to the given list. `randomInt(n)` should return an int that respects its bound the same way `d` did. With a seeded or fixed setup, a routine like `printCalculation` should print the same output it printed before the rename.